The UDP command that sets a controller's network address cannot be sent from the command itself. Callers holding one have to find and call the controller's send path on their own. It should be sendable through a given 5-series controller, returning the typed acknowledgement like other commands.

SetupAddressCmd is a Bx5GCmd of EthernetSetIP and ACK. Today it only wraps the request and exposes its ServerSetting. Bx5GController already sends commands: ping() hands its command to execute and gets back a Bx5GResponseCmd of the reply type. So the sending machinery exists, but the address-setup command has no entry into it. I will add a small method on the command that takes a Bx5GController and returns controller.execute(this) as a Bx5GResponseCmd<ACK>.

I keep the sending logic in the controller rather than copying header, sequence or timeout handling into the command. Sequence numbering, the reply timeout and error reporting then stay in one place. I also don't treat address setup as a special path. Whatever execute does when the link is down or no reply comes, this method inherits, and I will check that rather than assume it. A test should pin two things: the method returns what execute returns for this command, and an ACK reply comes back with isOK true.